The shared definition table on ProfileRecord is being renamed from itemDefs to registry as part of a project-wide naming cleanup. ItemRef still looks up its ItemDef through the old name in getValue, getLabel, isPassable and getText, so it will stop compiling once the field goes. It needs to follow the new name and keep returning the same values, labels and passability results.

Each public method in ItemRef looks up its ItemDef from the shared ProfileRecord table, keyed by String.valueOf(kind). getValue reads level and bumps 1 to 2 when clamp is set. getLabel takes the def's label but uses SynthPatch.localizedNames for kinds 43 through 57. isPassable is true for def kind 1 or 2. getText formats the value as tenths with a separator when the def kind is 2. The cleanup renames that table to registry, and these four call sites are the only references to it in this class. Other fields are being renamed alongside it, such as Game.current and Game.board becoming Game.world.

I'll point the four lookups at registry and leave everything else alone: the key format, the cast to ItemDef, the field reads and the branching all stay as they are. A local alias or a kept deprecated field would leave two names for one table, which works against the point of the rename. Any other users of itemDefs in the project still need a look. A test should check that getValue, getLabel, isPassable and getText return the same results as before for a few kinds, including one between 43 and 57 and one whose def kind is 2.